The test helpers in ViewerFixtures are package-private, so only tests in the same package can use them. I am writing a Robolectric test for EditNewActivity, which sits in the activity package, and it needs the same fixtures the viewer tests use: a generated PNG, a three-frame GIF made by ffmpeg, the upload-and-approve flow, search, Fresco cache fetching and the looper-polling wait. Tests in other packages should be able to call these helpers directly so they don't have to copy the fixture code, and the fixtures stay in a single place.

Right now every helper in ViewerFixtures has default access: png(w, h), which draws a left-red and right-blue image, gif(), which runs ffmpeg on a testsrc source for three 40x30 frames, serve(...), which registers a user, uploads, gets admin approval and returns the listed MyImages.MyImage, plus search(tag), cache(image) and waitFor(check). The class is already public, so the only thing stopping the new EditNewActivityTest in xyz.sylario.sylario.activity from calling ViewerFixtures.gif() is member visibility. That test writes the GIF bytes into the sylario_make folder and starts the activity with the path, width, height and frame count in the intent extras.

One option is to move the editor test into the same package as the fixtures. I don't want that, because the test belongs beside the activity it exercises. Another option is to duplicate the GIF generation in the new test, but two copies of the ffmpeg invocation would drift apart. Making the static helpers public is the smallest change. I'm making all six public, not only gif(), because the editor test will probably also want png and waitFor, and partial visibility would look arbitrary. The static count field stays package-private since it is internal bookkeeping for unique tags.

Nothing about behaviour changes. The existing viewer tests keep calling the same methods with the same results. The new test itself pins down the real behaviour: captions get typed, styled and exported to the preview. Alongside this I'm also making two fixes in EditNewActivity. The export translate has to subtract the TextView's scroll offsets so scrolled captions render where they appear on screen, and onDestroy has to unregister from EventBus so repeated activity launches in tests don't leak subscribers.